RealSizeResolver is written against opaque names, qb5 for the interface, gb5 and gb5.c for the size value, and f for the resolve method. That makes it hard to read and hard to check against the Coil size-resolution API it is meant to implement. It should plainly be a SizeResolver that always resolves to Size.ORIGINAL, with the same equality, hashing and string form as now.

Today the class implements qb5, and its method f(Continuation) returns gb5.c. equals returns true for the same instance. For a different RealSizeResolver it compares gb5.c with itself, which is always true, and for anything else it returns false. hashCode and toString both come from gb5.c. The class's own doc comment says every instance resolves to the same gb5.c value, so the behaviour is clear. The trouble is the names: nothing about qb5, gb5 or f tells a reader that this is Coil's SizeResolver, its Size type and the original-size constant.

My plan is to import coil3.size.Size and coil3.size.SizeResolver and rename f to size, so the override matches the interface. Every gb5.c becomes Size.ORIGINAL, including the doc comment and the comment in equals. I will keep the method bodies as they are, including the size.equals(size) check, so the logic stays the same and the rename is the only real change. Callers that use qb5 or f probably need the same rename, and I still need to look for them. A test should check three things: size resolves to Size.ORIGINAL, two separate instances are equal and hash the same, and toString gives "RealSizeResolver(size=" followed by Size.ORIGINAL and ")".